When one SaxPackageHandler is reused for a second parse, the earlier run can leak into the new result. startDocument already gives each parse a fresh package list, but the package the handler was building last time is not cleared. The second parse's result should describe only the second document. The API's request and parse paths also leave connections and streams open when a call fails, and they should release them either way.

In SaxPackageHandler, startDocument replaces mPackages with a new Package, but mDownloadPackage keeps whatever the previous parse left in it. If a handler is reused and that leftover is still referenced when new elements arrive, entries from the old document can end up in the new result. I reset mDownloadPackage to null in startDocument next to the mPackages reset. Both then start clean at the same point, and the existing "start each parse with an empty result" intent is actually met. Creating a new handler per parse would also avoid the problem, and the API classes already do that, but then the handler itself still would not be safe to reuse. Fixing it in one spot is simpler. I also make the connection helper in Jdownloader_API call disconnect in a finally block, and make both package-parsing paths (the base class and JDownloader_API_NIGHTLY) close the stream from url.openStream() after parsing, including when parsing throws.

The test should drive one XMLReader with one handler across two parses: first a list holding a package named "old", then a list holding "new". It then checks that getPackage() holds exactly one package and that file 0's package name is "new". That pins both the list reset and the handler reuse, and it fails if the first parse leaks into the second result.